The audiocast list screen no longer builds. Its calls into its view model, the pagination helper, the main activity view model and the shared playlist and share helpers don't match how those pieces are declared now. The same kind of mismatch shows up in the home and account screens. I want this screen to compile against the current declarations and behave exactly as before: the header title, owner and pagination setup, seeding the list only from the first page, loading further pages, highlighting the playing item, starting playback from a tapped item, and sharing the owner link.

Right now the fragment reads and writes its view model state with Kotlin property syntax: vm.listArray, vm.owner, vm.pager, vm.playingID, vm.payload, vm.loadMorePodcastList and vm.loadMorePodcastStatus. It clears paginationProvider.loadingNow once a page arrives. It builds the play bundle with the extension-style call vm.listArray.addItemsToPlaylist(pos, id) and assigns the result to mainActivityViewModel.servicePlayBundle. It shares with mActivity.openSystemShare(url). None of these forms line up with the current declarations, so the file fails to compile.

My reading of the cause is that this view model probably exposes its state through explicit getter and setter methods rather than Kotlin properties. The pagination flag is probably declared as isLoadingNow. The playlist and share helpers are probably ordinary functions that take the list or the activity as their first argument, not extensions. Each of these still needs a look at its declaration before I rely on it. The other screens have the same drift. HomeFragment goes through getRadiosList and getPlayingChannelID, and MyAccountFragment through setUserSessionData and getShowLoginView. So this is a project-wide alignment of callers, and this file is one part of it.

I could change the declarations back to match the old call sites, but they are shared by several screens, and those screens are being moved to the accessor form at the same time. The cheapest consistent fix is to bring each call site in line with what exists. On the main activity view model side, playingID becomes a public val, so mainActivityViewModel.playingID.observe can stay as written. I have to confirm that a setServicePlayBundle method exists alongside the now-public servicePlayBundle LiveData, and that it posts to that LiveData and does not do something different.

Behaviour has to stay identical. The adapter is still built lazily and takes whatever getListArray, getOwner and getPager return at first access. That is after the observer has copied owner, pager and list into the view model, so the ordering comment above mAdapter stays true. The first-page seeding keeps its isEmpty guard. A recreated view therefore keeps the list already held, including pages loaded since. The pager is still stored only when pageCount is non-null and greater than 1. The load-more observer still replaces the whole list and then clears the loading flag, so the next scroll to the end can request another page. podcastItemClicked still force-unwraps podcastItem.ID and throws when it is null.

Nothing else in this file needs to change. The status observer, the title binding and the other callbacks are unaffected. The factory signature, the alarm parameter names and the ID field rename in the main activity view model belong to the wider alignment and don't touch this screen.

The first check is that the module compiles. After that, a test should pin down several behaviours. On a fresh view, the first payload seeds the list, but it doesn't overwrite a non-empty list after recreation. A load-more response replaces the list and resets isLoadingNow to false. A playingID emission reaches the adapter through changePlayingID. Tapping an item hands the bundle built from the current list and position to the main activity view model. The header share button passes the owner's baseURL string to the share helper.